The ad cache repository no longer builds. The database query classes it calls are now plain Java classes, and Kotlin does not allow named arguments on Java methods. The Advertisement type it rebuilds from cached rows has also gained two constructor parameters that the code does not supply. The same breakage affects the movie cache code. I want ad caching to compile again and to behave exactly as before. Up to ten ads should be stored per request key, and cached rows should read back into identical Advertisement objects. Offline and fast-start ad display depends on this cache.

The repository writes ads through database.adCacheQueries.insertAdCache. It takes at most the first 10 ads per request key and stores each with the request key, a cached_at of now and an expires_at of expiry. isActive is written as 1L or 0L. On read it calls selectByRequestKey with the request key and the current epoch millis, then maps each row back into an Advertisement. That mapping fills in defaults for nullable columns: 5 seconds of display duration, "#1a1a1a" background, "#ffffff" text and priority 0. isActive comes back as cached.isActive != 0L. Every one of these calls uses named arguments.

That is the cause of the break. AdCacheQueries is a Java class extending TransacterImpl, and Kotlin cannot apply parameter names to Java methods. So calls like insertAdCache(id = ..., request_key = ...) and selectByRequestKey(requestKey = ..., currentTime = ...) no longer resolve. Advertisement needs the same treatment. Its constructor now also has one extra parameter between imageUrl and actionUrl and another after isActive. The cache table has no column for either, and their meaning is unclear from here. I will pass null for the first and "all" for the trailing one as neutral values.

I could add a Kotlin wrapper around the query class to get named parameters back. That means maintaining a second signature that can drift from the real one, so I prefer plain positional calls in declared order. That order is the main risk. The comment on mapAdCacheRow already warns that reordering either side silently shifts values into the wrong fields. Many adjacent arguments share a type: strings for title, description and imageUrl, and nullable strings for the three target ids and the two dates. A misordering among them would still compile. I will check each position against the column order of insertAdCache and the constructor order of Advertisement. I also still need to confirm that the nullable extra parameter really accepts null.

Edge cases stay where they were. AdType.valueOf or AdPlacement.valueOf on an unknown stored name throws, and the existing catch (e: Exception) handles it. The row mapper requires the text columns from id to imageUrl to be non-null, so those must keep coming from non-null ad fields. sliderPosition stays nullable in both directions. The movie cache code in DrmConfig needs the same positional rewrite for insertMovieCache, Subject and Cover, with the same care over ordering.

A test should store a list of more than 10 ads with every field set to a distinct value, read them back by request key, and compare field by field. That catches any transposed string. It should confirm that only 10 come back and that null optional columns yield the documented defaults. It should also check that an inactive ad reads back as inactive, that the extra parameters come back as null and "all", and that rows whose expiry has passed are excluded.